The rotating text in TextSwitcherView keeps running after its TextSwitcher leaves the screen. The repeating three-second switch is never cancelled, so it keeps updating a detached view and keeps the view and its context alive. Calling create() again also stacks a second loop, which makes the text change faster. The rotation should pause when the view is detached, resume when it is attached again, and never run more than once at a time.

Right now create() posts an anonymous Runnable to a main-looper Handler. Every three seconds it moves index forward modulo texts.size(), calls setText, and posts itself again. Nothing holds a reference to that Runnable, so nothing can remove it. The loop outlives the view's attachment and holds on to the switcher. Each extra call to create() adds another independent loop.

I'm moving the runnable into a final field, switchTask, so it can be passed to removeCallbacks. In the constructor I register a View.OnAttachStateChangeListener on the TextSwitcher. On detach it removes the pending task. On attach it reposts the task three seconds out, but only if create() has already run. A started flag tracks that, so attaching a switcher that was never configured doesn't kick off a rotation. create() sets the flag and calls removeCallbacks before posting, which keeps it idempotent with respect to the loop. I considered adding stop/start methods that callers would wire into their lifecycle, but that pushes the job onto every caller. The attach state belongs to the view itself, so it is the right signal.

Edge cases: removing before each post means no path leaves two copies queued. index is kept across detach, so rotation resumes from the current text and doesn't reset. The listener fires whenever the view reattaches, for example when recycled in a list.

A test should check three things. After detach, no further setText calls happen. After reattach, exactly one switch happens per three-second period. A second create() call does not double the rate.